In LessonCardContent, the mode-2 lesson card constructor and its rendering branch take and cast the theme colour holder as AppColors. The callers and the rest of the code treat that holder as a different type, ub1. The card should accept and use the type it is actually given, so the lesson card builds and renders its description and meta row without a type mismatch.

Today the mode-2 constructor of LessonCardContent declares its first parameter as AppColors and stores it in the untyped themeContext field. In the invoke default branch, that field is cast back to AppColors before it is used along with lesson, content and modifier. If the value passed in is really a ub1, as the surrounding code now seems to expect, the constructor signature will not match at the call sites. The cast in the default branch would also fail at runtime. So I need to change both places together: the constructor parameter type and the cast in the default branch both become ub1.

The name ub1 is unclear, but it is the type in use, so I'll leave the naming alone. Keeping themeContext as a generic field and casting per mode matches how the other modes share these fields. Call sites that construct the card with an AppColors instance probably need a look too. A render test for mode 2 should confirm the description and meta text appear without a ClassCastException.